The permission checks that decide a user's role on a task (member or notifier) and whether a notifier can see a task each hand-write the same loop comparing user ids. I want these lookups written more simply, with no change in behaviour, so the rules are easier to read and keep consistent.

Today, when the current user is not the charger, getRole walks taskVO.getMembers() and returns MEMBERS on the first entry whose getUid() equals uid, otherwise NOTIFIERS. The notifier visibility check repeats the pattern: it fetches the user id from AccountManager and walks getNotifiers() looking for a matching uid. A null list already means "not found" in both places. I plan to replace each loop with List.contains on a TaskUserVO built from the uid, with the null guard folded into the same condition. This is only correct if TaskUserVO has a uid constructor and an equals (with a matching hashCode) based on uid alone. I still need to check both in that class, because a field-by-field or identity equals would silently break membership.

There are some edge cases. contains calls equals on the probe object, so equals must handle entries whose uid is null, and null list entries, without throwing. The old loop would have thrown on a null entry. Tests should cover: a member gets MEMBERS, a non-member gets NOTIFIERS, a listed notifier can see the task, an unlisted one cannot, and null member or notifier lists.